The helper class with the slide animations for the bottom tool menu is called AnimationUtils2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that describes its purpose, and its callers should keep behaving exactly as they do now.

The class in app.browser.lightning provides two static methods, createShowAnimation and createHideAnimation. Its doc comment describes them as slide animations for the bottom tool menu, 200 ms each. ToolBarView uses them to animate llytTool when the toolbar is shown or hidden, and ToolBarView2 does the same. The "2" suffix suggests some second general-purpose utility class, which it is not. I'm renaming the class to ToolMenuAnimations, keeping the method names and signatures as they are. Splitting or merging the methods would change more than is needed.

The rename means updating the class declaration and the file name, then every import and call site. In this file that is the import and the two calls, in the show path and the hide path. ToolBarView2 needs the same edits. Any other reference to AnimationUtils2, including in resources or proguard rules, still needs a search. Behaviour stays the same, so the build compiling is the main check. A simple test could confirm that both factories still return animations with a 200 ms duration.